The code carries its own coroutine context element and key types alongside the real Kotlin coroutine API. Values cannot move cleanly between our code and kotlinx coroutines, including in the dispatcher's fold case. Everything should use the standard Kotlin CoroutineContext element and key types so it interoperates with the library directly.

In SaverDispatcher, case 12 of invoke acts as a counting fold step. It casts obj to Integer, casts obj2 to the local ContextElement type, ignores the element and returns count + 1. The project is moving its context types onto kotlin.coroutines.CoroutineContext. ThreadLocalContextElement, AbstractContextElement, EmptyContext, CoroutineContextBase and the other context classes now use CoroutineContext.Element and CoroutineContext.Key. The elements reaching this fold therefore have the standard type. A cast to the old interface would probably fail once ContextElement is no longer what those classes implement, or once it is gone.

I change only the cast target to CoroutineContext.Element and add the import. I keep the cast rather than dropping the unused variable, so a non-element argument still throws just as it does now. The count logic stays as it is. A test should fold over a context holding a few standard elements and check that the count rises by one per element, so 3 becomes 4. Other remaining references to ContextElement or ContextKey still need a look.